BackLogExamActivity still refers to its action bar through an opaque type and method (a_2 and n(true)). It also pulls BaseViewModel, LiveDataObserver and StringBuilderUtils from packages that no longer match where the rest of the activities expect them. The screen should keep showing the toolbar with a working up/back arrow. The code should read like the other activities so it builds against the current package layout and stays maintainable.

Right now onCreate installs the toolbar from the binding's toolbarBinding.toolbar field. It stores getSupportActionBar() in a variable of type a_2 and calls n(true) on it when it is non-null. The purpose of n is unclear from the code alone. Given what this does on a toolbar screen, it is almost certainly the "display home as up" switch. The sibling activities are moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), so I do the same here. I keep the null check because getSupportActionBar() can still return null. I also repoint the imports: BaseViewModel to app.base, LiveDataObserver to app.observer, and StringBuilderUtils to scanner. ObserverWrapper stays in core, as it does elsewhere.

The binding field names change as well. RegistrationBinding2 now exposes the included toolbar as toolbarInclude and the view inside it as toolbarView. That probably comes from the layout or binding class changing alongside this, and I still need to check that RegistrationBinding2 really has those names. I also want a quick look for any other a_2 or old-package references left in this file. A test or manual check should confirm that the toolbar becomes the action bar and that the up arrow shows on launch.